The banner ad classes no longer build against the single shared AdListener2 contract in the adcache package. They import it from several old package locations, and their handleReceivedAd and addListener signatures still take BannerListener and AdExpansionListener. The mediation layer calls these methods with broader listener types. Every adapter, including this Amazon banner, needs to satisfy that one contract again so the advertising module compiles and the mediation cache can drive them.

Right now AmazonBannerAd imports AdListener2 from adcache.api. It overrides handleReceivedAd(BannerListener) and addListener(AdExpansionListener), and feeds the listener straight into ExpandListenerAggregate.add. The contract now lives at adcache.AdListener2. Its handleReceivedAd takes the mediation cache's AdRequestListener, and its addListener takes provider.internal.AdListener2, so these overrides no longer match. The fix is to repoint the import and widen both parameter types. The internal AdListener2 shares a simple name with the interface I implement, so I write it fully qualified rather than importing it. I do the same with AdRequestListener, to keep the edit local.

I could push the wider types down into ExpandListenerAggregate and the web-view wiring instead. That would spread the change far beyond the adapters, so I narrow at the boundary. I cast to BannerListener at the top of handleReceivedAd and to AdExpansionListener inside addListener. The risk is a ClassCastException if the mediation side ever hands over something else, so that assumption probably needs a check against the callers. The rest of handleReceivedAd, including the fresh HtmlBannerWebView created on each call, stays as it is. The other banner adapters need the same treatment. A test should pass a BannerListener through handleReceivedAd and confirm it is wired to the new web view. It should also confirm that an AdExpansionListener given to addListener ends up in the aggregate.